On the settings screen, clearing the cache goes wrong when the device has no usable external storage and so the app has no cache folder. After the user confirms the clear-cache prompt, the cache row should stay as it was, with no subtitle, rather than fail or report a cache size that doesn't exist. Storage-less devices and unmounted cards are real cases, and the settings screen should not break or mislead there. This needs a regression test.

The cache row in SettingActivity is the second item in the list_view_id list. Clicking it asks for confirmation, and confirming probably deletes the cache folder and then writes a freshly computed size into that row's subtitle. That path likely assumes a cache folder exists. When the external storage directory is present but the app's cache folder cannot be created, the folder reference or the size calculation is probably null. The clear or recount step then either throws or puts some size text on the row. I want to find exactly where the folder is resolved and recounted, and guard there.

The fix belongs in the clear-and-refresh step. When there is no cache folder, it should skip the delete and leave the row alone, without inventing a zero size. With nothing to measure, the correct state is the one the screen would show at start, which is no subtitle. I'd rather handle the missing folder where it is looked up than catch exceptions around the whole click handler. A broad catch would hide other failures and still leave the row's text undefined.

The test needs the folder to be truly impossible to create. In the test, I create a temp directory, point the external storage directory at it, and make the expected "<package>-cache" entry a symlink to a target that does not exist, so mkdirs fails. I also mark the "mount" service unavailable. Then it starts SettingActivity, clicks row 1, confirms the latest alert, and asserts that the MemberBean at row 1 still has a null subtitle. It needs imports for RuntimeEnvironment, ShadowEnvironment, ShadowServiceManager, Files, Path and assertNull.